The popup button on the level start screen no longer fits the button and widget API it extends. Its overrides and calls still use names that the rest of the UI toolkit has renamed, so it either fails to build or its painting, pointer and focus hooks are never called. The menu button has already been moved to the new names. I want the popup button to behave as it did before under the current API: italic medium system font, centred label, a violet label when focused and pink otherwise, no separate highlight, and tapping or firing runs its action.

Right now PopupButton overrides paint, paintHighlights, handlePointer, fire and onShow. It calls setAlignment, setFocusable, setVerticalPadding and setCornerSize, and it exposes a public onFire for subclasses to fill in. The base classes now use different hooks, as the other widgets show: paintContent, paintOverlay, onEvent, onFire and onActivate. Overrides under the old names would quietly become unused methods, and the super calls would not resolve. I'm switching every hook to the new name with the same body, so the paint guard for getHeight() <= 0, the frame drawn two pixels in, and the colour swap and restore around super's paint all stay as they are. The action method needs a new name, activate, because onFire is now the boolean hook that fire-key input reaches. I'll follow MainMenuButton rather than keep old-name shims, because shims would leave two paths that can drift apart.

For the setup calls I'm using alignCenter, setEnabled and setTightPadding with half the font height, which matches what MainMenuButton now does. setCornerSize(4) is dropped because it probably has no counterpart now. I still need to check that the frame corners look right. onDeactivate calls hasPointerEvents2 now, and its return value is ignored as before.

Any subclass of PopupButton, probably anonymous ones in LevelStartScreen, that overrides the public void onFire has to move to activate. Otherwise it clashes with the boolean onFire, so the compiler should flag each one. A test should check three things. A pointer event of type 2 runs activate exactly once. Other pointer types are consumed without firing. The fire hook also runs activate and returns true.